The touch pay dialog gives the cashier no quick cash amounts. To record what a customer handed over, the cashier has to type the full figure into the customer-pay field every time. The dialog should offer a grid of suggested cash amounts: the exact amount owed plus that amount rounded up to each of the shop currency's cash notes, with zero left out. Tapping one should set it as the customer's payment, update the change shown, and highlight the tapped amount. Taking cash at the counter should be one tap in the common case.

Today the pay dialog observes the order, payment methods and warnings, but nothing feeds the suggest-money recycler. It has a lazily built adapter, suggestMoneyAdapterLazy, that never receives a list. The view model knows customerNeedPay and customerPay, so it has what it needs. The currency setup in ISO4217 already carries a suggestionList of note values, and toMoneyRounded can turn a price into rounded candidates.

I plan to add listSuggestMoneyLiveData to V2TouchOrderPayViewModel as a MediatorLiveData with two sources. When the order changes, it rebuilds from the amount owed and then reselects against what the customer has paid. When customerPay changes, it only updates selection. calculateSuggestion takes an updateExisting flag. A fresh amount is in base currency and is divided by the currency rate. An existing amount is already in the selected currency. Deposits are converted the same way and subtracted before the suggestions are made. Selection compares each item's parsed value with moneyByCustomer, not with the amount net of deposit. Reusing the existing items when only the paid amount changes keeps the grid stable, so a tap does not rebuild it. Zero amounts are dropped so no "0" tile appears. In the dialog I observe listSuggestMoneyLiveData and submit it to the adapter. Tile clicks presumably already set the customer-pay field, but that needs a check.

Edge cases include a total that is already a round note, which probably collapses duplicates and needs checking in toMoneyRounded. Others are a non-1 currency rate, deposits, and customerNeedPay still being null when the order first arrives.

The test should set the currency's suggestionList to 10,000, 50,000 and 100,000 and restore it in a finally block. It should price the order at 37,000 and expect the tiles "37,000", "40,000", "50,000" and "100,000". After tapping the third tile, it should see 13,000 as change, 50,000 in edtCustomerPay, and selection on the third tile only.